In the WeChat auto-reply message item, a recycled view keeps the previous message's text and copy-button click action whenever the new message has an empty extra or extra that fails JSON parsing. Those rows should show blank content and have no stale copy action, so users don't see or copy another message's text.

In UserWxAutoReplyProvider's bind path, once messageContent is non-null I take the UserWxAutoReplyViewHolder from the view's tag. I only set holder.contentText and the holder.copyButton listener inside the branch where messageContent.extra is non-empty and new JSONObject(messageContent.extra) succeeds. When extra is empty, or parsing throws, nothing touches the holder. Because list rows are reused, the row then keeps whatever text and click listener the last bound message left on it. The existing comment in that spot already describes this behaviour.

The fix is to reset state before branching. I set contentText to an empty string and clear the copyButton listener with null, and the successful parse path then overwrites both as before. I prefer this to adding resets in each failure branch because it covers both the empty case and the catch case in one place, and any later bail-out gets the same reset.

A test should bind a valid message and then an empty-extra message, and separately a malformed-JSON message, to the same view. After each, the text should be blank and tapping the button should do nothing. I also need to check whether the button's visibility is set anywhere else in the method.